The schedule builder no longer lines up with the slot repository. It expects activity-slot and place-slot records, a place-slot accessor, and fields for details, place type, place data and two coordinate-style values. The repository still exposes older record types, accessor names and field names, so the build fails. The repository should present its activity and place records under the names the schedule builder uses, with the same data as today. Nothing read from the database should change. This matters because schedules cannot be generated until the two sides agree.

Right now `loadSlots` and `loadLocations` open the readable database and return an empty list if it is null. Otherwise they walk a cursor. Each activity row becomes a `SlotRecord` built from type, day of week, start and end hour, a name, the hour list from `expandHours(startHour, endHour)`, and an order column. Each location row becomes a `LocationEntry` that also carries an id, a cluster string, latitude and longitude. Both extend a base `Slot` with `typeId`, `index`, `name` and `hours`. The schedule generator refers to none of these names. It asks for `SlotRepository.ActivitySlot` and `SlotRepository.PlaceSlot`, calls `getPlaceSlots`, and reads `details`, `placeType`, `placeData`, `placeMetadata` and `placeExtras`. That mismatch is why it fails to compile.

I could point the generator back at the old names instead. But the generator is already written against the new vocabulary, and other callers probably are too, so I'll move the repository to match. I'm renaming `SlotRecord` to `ActivitySlot`, `LocationEntry` to `PlaceSlot`, `loadSlots` to `getActivitySlots` and `loadLocations` to `getPlaceSlots`. `order` becomes `details`. On the place record, `recordId`, `cluster`, `latitude` and `longitude` become `placeData`, `placeType`, `placeMetadata` and `placeExtras`. The base class fields become `startIndex`, `endIndex`, `name` and `days`. The cursor readers keep their names and logic and only change their generic types and the record class they construct. The query, the column lookups and the null-database guard stay exactly as they are.

Some of these names describe their contents poorly. The base constructor stores the type and day-of-week values in fields now called `startIndex` and `endIndex`, and the expanded hour list in a field called `days`. I'm not changing what gets stored where, only what it's called. To keep the mapping readable, I'm keeping the constructor parameter names (`recordId`, `cluster`, `latitude`, `longitude`, `order`) so anyone reading the class can see what each renamed field actually holds.

The generator also reads `activity` and `placeName`, and neither exists in any version of these classes. Rather than add duplicate fields, those sites should read the inherited `name`. That affects the activity and place cell construction and the place-grouping key, which becomes `placeType + name`. The generator also calls `daysBetween`, which the repository doesn't provide, so that call should use `expandHours`. That method is static, since the static readers call it. Its visibility to the generator still needs a look. `getPlaceSlots` is `protected final` and the generator calls it on an instance, which probably works because both sit in the same package. I'll confirm. The generator passes `granularity` as the label id argument, which is worth a second look but isn't part of this rename.

Other files change alongside this, so I'll search the project for any remaining uses of the old class, method and field names. Anything still calling `loadSlots`, `loadLocations` or reading `order`, `cluster`, `latitude` or `longitude` directly has to move to the new names, or the build stays broken somewhere else.

A test should pin down the mapping, not just compilation. Given a cursor row, an `ActivitySlot` should carry the order column in `details`, and the hour list should still come from `expandHours`. A `PlaceSlot` should carry the id in `placeData`, the cluster in `placeType`, latitude in `placeMetadata` and longitude in `placeExtras`. When the database is unavailable, both accessors should still return an empty list. Place slots with the same type and name should land in one group under the generator's key.